When the user payload is built from userSettings, the "platformVersion" field gets the platform name (for example "android") rather than the OS version. Backend records therefore cannot tell which OS version a user runs. The real platform version should be sent.

In DaoConnectionAction, the builder fills each field from userSettings by key. For "platform" it reads the value and upper-cases it with Locale.ROOT. For "platformVersion" it reads userSettings.getString("platform") again, which looks like a copy-paste slip. The result is that platformVersion holds the raw, lower-case platform name instead of a version string. The fix is to read the "platformVersion" key. I'm not adding a fallback or deriving the version some other way here. Every other field read from userSettings uses getString on the key with the same name, so staying with that pattern keeps the code consistent.

One edge case matters. getString throws JSONException when a key is missing, so userSettings must now contain platformVersion. I'm updating the nearby comment to say so. Whoever builds userSettings probably already writes this key, but that still needs a check, or this path will start throwing. A test should give userSettings distinct values for platform and platformVersion. It should then assert that the builder receives the platformVersion value under "platformVersion", and still receives the upper-cased platform under "platform".